A CASE expression whose conditions list is missing (null) currently blows up with a NullPointerException during validation and when collecting referenced field names. It should instead report a clear validation error on the conditions property and yield no field names, so users get actionable feedback.

In CaseExpression, both extractAllFieldNames and the validation method iterate over conditions directly. Validation calls conditions.size() right away, and field extraction loops over it. When a request deserializes with no conditions, either method throws a NullPointerException. The user then gets an internal error rather than a constraint violation pointing at the bad field.

I'll guard both entry points. In extractAllFieldNames, a null list has nothing to contribute, so returning the empty HashSet is correct. In validation I build a violation "Conditions must not be null." under path plus the CONDITIONS node, disable the default violation, and return false right away. Nothing after that point can run sensibly without the list. Defaulting conditions to an empty list would hide the user's mistake, so an explicit error is better. An empty but non-null list still follows the existing size-based logic unchanged. Tests should confirm that a null conditions list yields exactly that message at that property path, and that extractAllFieldNames returns an empty set instead of throwing.